Temporary image files from the image chooser are named by joining the year, month, day, hour, minute and second with no zero padding. Different times can therefore produce the same name and overwrite an earlier file. Each moment should get its own unambiguous, fixed-width name.

Right now `getTmpFileName` builds the name by gluing `Integer.toString` of each `Time` field together. Single-digit months, days, hours, minutes and seconds lose their leading zero. As a result, two distinct timestamps can collapse into the same string, and a later capture lands on the file of an earlier one. `Time.month` is also probably zero-based, so the raw number does not even read as the calendar month. I could pad each field by hand with `String.format`, but `Time` already has `format`, and a strftime pattern of `%Y%m%d%H%M%S` gives a fixed-width, zero-padded stamp with the proper month in one call. That is shorter and harder to get wrong.

The names keep the `.jpg` suffix, and the doc comment needs rewording to describe the padded form. Two captures inside the same second still share a name, because the stamp stops at seconds. A test should pin that a time with single-digit month, day, hour, minute and second yields a fourteen-digit name. It should also check that two such times differing only in field split no longer collide.